The live matrix screen's activity class mixes two styles. Some types are written with their full package path inline, such as android.os.Bundle in the lifecycle overrides, android.view.View for the status bar flag, java.util.Arrays when preselecting feeds, and java.util.ArrayList in feed selection and teardown. Other types in the same file are imported normally. This makes the class noisier to read and inconsistent with the rest of the file. I want these references to use short names backed by imports, with no change in behaviour, so the code is easier to scan and maintain.

Several places in LiveMatrixActivity spell out types in full. onCreate and onSaveInstanceState take an android.os.Bundle. The light status bar flag is read from android.view.View. The default selection is filled with java.util.Arrays.fill, although Arrays is already imported at the top of the file. openSelected builds its two lists as java.util.ArrayList, and onDestroy copies tiles.values() into a new java.util.ArrayList before closing each Tile. None of this is wrong. It is just inconsistent, and the inline paths make the lines long.

The fix is to refer to these types by their short names. For Arrays that is enough, because the import already exists. ArrayList is not imported yet, so I need to add a java.util.ArrayList import next to Arrays, LinkedHashMap and Map, keeping the alphabetical order. Bundle and View are probably already imported, since the file builds its layout out of views. I still need to check that, and add the imports if they are missing, or the class will not compile. I also need to confirm that no other class in the file or its packages shares those simple names. Otherwise the short name would resolve to the wrong type. I am not replacing ArrayList with a List interface type or otherwise changing declarations, because the point is to change naming only.

Behaviour must stay identical. Arrays.fill still marks indices from 0 up to Math.min(MAX_FEEDS, sensorIds.length) as true, and only when restored is null or its length differs from sensorIds.length. openSelected still collects the ids and names whose checked flag is set. onDestroy still sets finishing, closes every tile from a copy of the values so that closing cannot disturb the iteration, and then clears the map. The "selected_feeds" key saved in onSaveInstanceState stays the same, so restoring state across recreation is unaffected.

There is no new logic to test. A successful compile plus the existing behaviour is the real check. If there are tests, I would confirm three things: the default selection still picks the first min(MAX_FEEDS, n) sensors, the saved selection survives recreation, and destroying the activity closes all tiles.